Exceptions caught across the app are logged through a scattered set of differently packaged ErrorLogger classes, each imported from its own package. We want every catch site to report errors through one shared stack-trace helper, so logging behaves the same everywhere and the stray logger dependencies can go.

In UpgradeCallback, the code that shows the "network unavailable" dialog wraps showAlertDialog in a try/catch and hands any Exception to ErrorLogger.log, imported from com.errorreport.sdk.core.internal.util.log. Other classes import their own ErrorLogger from unrelated packages, and one of them calls logError rather than log. So there is no single logging path, and every one of those packages has to keep building. I'll switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e). That helper already comes with the desugar runtime, so I don't add a new dependency or write a wrapper of my own.

The catch still swallows the exception. The dialog simply doesn't appear and the callback goes on as before, so control flow does not change. The same one-line swap has to happen at every other ErrorLogger call site, and I still need to check whether the old logger classes are used anywhere else before I delete them. A test should confirm that an exception thrown from showAlertDialog is caught and printed, not propagated.